In UPPayUtil, the code that picks a payment path compares payChannel against the bare numbers 41 and 42 in four separate switch statements: the two callback branches and the recharge and pay branches. A reader cannot tell which number means quick pass and which means mobile pay without tracing into the exec methods. I want these checks to use named payment-channel values so the intent is clear, while keeping the routing exactly as it is.

Right now four switch statements on payChannel send 41 to execQuickPassPay and 42 to execSEPay. Anything else falls to default, and the comments say that starts nothing. The same literals repeat in the two callback paths and in the recharge (From branch) and PAY paths. If one copy drifted, or a value were mistyped, nothing would catch it. The file already uses PayConstants.From.PAY for the origin check, so PayConstants is the natural home for channel names. I'll use PayConstants.PayChannel.QUICK_PASS and PayConstants.PayChannel.MOBILE_PAY, and I still need to confirm they exist there as compile-time int constants equal to 41 and 42. Java only accepts constant expressions as case labels, so they must be static final primitives, not enum members or computed values. An enum would mean changing the type of payChannel at every call site, which is more than this cleanup needs.

Behaviour must not change: 41 still goes to quick pass, 42 to the SE pay path with subPayType, and every other value still reaches the untouched default branch. The comments mentioning "41 and 42" stay accurate as long as the constants keep those values. A quick test is enough: call the routing with 41, 42 and some other value, then check that the right exec method runs, or that none does. Every switch should be covered, including the callback ones.